The ad revenue reporting code and several screens do their null checks through a helper class in the blood-pressure task package with an unclear name and one-letter methods (f, c, e, H). Anyone reading the code has to look that class up just to learn that a line is a null check. It also ties ad, tracker and heart-rate code to an unrelated package. We want these checks to use the standard Kotlin runtime null-check calls, so their intent is obvious. Failures should still throw on null at the same places, and revenue reporting should not change.

In PaidEventListener, every branch of the switch on variant does the same work. It checks the captured interstitial ad with q_2.f(interstitialAd, "$it"), then reads interstitialAd.a().c as the adapter response info and checks that with q_2.c. After that it builds an AdjustAdRevenue with source "admob_sdk", sets the revenue to adValue.b divided by 1,000,000 in the currency from adValue.d, logs it and calls Adjust.trackAdRevenue. The reporting itself is fine. The trouble is that the null checks go through q_2. Its method names say nothing, and it lives in app.bloodpressure.task, which has nothing to do with ads.

From how the calls are used, the mapping looks clear. f(value, name) is the parameter check, c(value) is a plain non-null assertion, e(value, name) checks an expression result, and H(name) is the uninitialized-lateinit throw that always comes before "throw null". These match Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Before I rely on that, I still want to read q_2 and confirm each method really does only that.

I'm choosing Intrinsics over something like Objects.requireNonNull or hand-written if/throw blocks because Intrinsics keeps the Kotlin-style exception types and the messages that carry the parameter or property name. Anything that logs or tests those failures should then see the same thing. I'm keeping the "$it" and "this$0" name strings as they are for the same reason. The Kotlin standard library also has to be on the classpath. It probably already is, but I'll confirm that.

Behaviour should stay identical in every branch. A null ad still fails on the first check, and null adapter info still fails before any AdjustAdRevenue is built or tracked. No branch changes its arithmetic or its network source. The same swap of import and calls has to happen across the other users of q_2, including AdRevenueReporter, HeartRateDetailActivity and TrackerActionClickListener. In those files the H calls for sharePref, wrapBlood and queueTracker become the uninitialized-property throw. Once every call site has moved over, I'll check whether anything else still refers to q_2 before deciding whether it can go.

A test should drive each variant with an ad whose response info carries adapter data and an adValue with b = 2500. It should assert that exactly one revenue event goes to Adjust with revenue 0.0025, the currency from adValue.d and source "admob_sdk". A second case should make the adapter response info null and assert that a null-pointer failure is thrown and that nothing is tracked.